The saved-invoice tests tap Share as soon as the invoice opens, so the shared PDF's text can depend on whether the client, business and styles have finished loading. They should wait until the invoice page is ready, so the PDF checks are reliable.

Right now sharedPdf taps "Ada Lovelace" and then taps "Share" immediately. The PDF is built from the client, the business and the PDF styles, which probably load asynchronously. If the tap lands before they arrive, the shared text can miss the business or the bottom label, such as "Pay within 30 days", that the test sets in settings. That makes any check on that text timing-dependent. The save test also stops at the "Invoice saved" message and never confirms that the page behind it finished loading.

The page's preview only shows once the client, the business and the styles are loaded, so waiting for "Preview" with compose.shown is a readiness signal the user can see. I prefer it to a fixed settle or a sleep, because it ties the wait to the actual condition. I add that wait in sharedPdf before the Share tap, with a short comment on why. I also assert it after saving, so the save test pins down that the saved invoice's preview appears.